The comment list detail screen has redundant explicit casts: one when reading the comment view model's model, and one on the value fetched from the view model provider. They make the code noisier and hide that the types already line up. The cleanup should leave behaviour unchanged.

In the delete tap handler I cast `viewModel` to `CommentListViewModel` and then cast its `model` field to `CommentListModel`. The second cast is redundant if that field is already declared as `CommentListModel`, which is probably the case since the honor detail screen gets the same cleanup on `honorViewModel.model`. That is worth confirming in the view model class. In `createViewModel`, `ViewModelProviders.of(...).get(CommentListViewModel.class)` already returns `CommentListViewModel`, so casting it to the same type adds nothing. The method returns `BaseViewModel`, which is fine as long as `CommentListViewModel` extends it.

I am only dropping the two redundant casts. I keep the cast of `viewModel` itself, because that one narrows from the base type. The code should compile cleanly. No test needs to change, since behaviour stays the same. An existing test of the delete flow building `CommentDeleteObserver` should still pass.